The address helper for ride stop positions is now a property rather than a function: callers read the full address as a property instead of calling it. SaveDeliveryToCalendarUseCase still calls the old function form, so it no longer compiles against the order utils. It needs updating so delivery calendar events keep building their descriptions and locations.

SaveDeliveryToCalendarUseCase builds a calendar event for a delivery ride. The description has one line per stop, labelled pickup or dropoff, followed by the stop's full address. The event location is the first stop's address. Both read the address by calling getFullAddress() on the stop position and fall back to orEmpty(). The utils in com.norbetra.android.pas.feature.order.utils now expose fullAddress as an extension property, and SaveTaxiToCalendarUseCase is moving to it too. So I change the import and both call sites to read the property.

The null handling doesn't change. The safe call on position gives null, and orEmpty() turns that into an empty string. Nothing else in this file needs to change for this. The saveEventToCalendarUseCase call is probably affected by the parameter renames seen in the taxi use case, so I still need to check it. A test should confirm that the description and location text stay the same for stops with and without a position.